When a user picks a file whose display name has no dot (no extension) on the accomplishment preview screen, the app crashes while working out the name and type. Both places that handle a picked file are affected. Files without an extension should be handled gracefully: the whole name is used as the filename and the type is treated as empty, so they go down the non-PDF path instead of crashing. The cursor used to read the file's display name is also left open, and it should be released once the name has been read.

In both file-handling paths, the activity queries the picked URI, moves the cursor to the first row and reads the display name into filename27. It then takes the part before the last dot as filename1 and the part after it as type. When there is no dot, lastIndexOf returns -1. substring(0, -1) then throws, so the name step fails before type is ever computed. Android's display names are not guaranteed to carry an extension, so this is a real crash. The cursor is also never closed in either path, which leaks it on every pick.

I'll compute the dot index once into dotIndex and branch on dotIndex >= 0. With a dot, behaviour stays the same. Without one, the whole name becomes filename1 and type is the empty string. An empty type fails equalsIgnoreCase("pdf") and goes to the bitmap route like any other non-PDF. I'll close the cursor right after reading the name, since nothing later uses it. I'm not wrapping the query in try/finally here. That would be more thorough, but it is a bigger restructure than this fix needs.

Edge cases: a name starting with a dot, like ".jpg", gives an empty filename and type "jpg", as before. A trailing dot gives an empty type. The same logic is duplicated in both paths, so both must change together. A test should cover names such as "noext", "My photo.jpg" and "a.b.pdf", and check that nothing throws and the filename and type split is right.